The ledger screen object carries small amount-formatting and text-size helpers, plus a few generic section and empty-state composables, that the calendar day cell and the ledger list borrow even though they are general bill UI utilities. These helpers should move out of the ledger screens and into the shared bill UI helpers. That way the ledger object holds only ledger concerns, and the callers stop depending on it for basic formatting.

Today the day cell in AmountLabel builds its signed net amount with LedgerScreens.shortAmount on the magnitude, prefixing "+" or "-" by hand. It also sizes the text with LedgerScreens.toTextUnit(8.5) and a letter spacing of LedgerScreens.toTextUnit(-0.45). LedgerScreens is being stripped of shortAmount, toTextUnit, clip and the show* composables, so this file has to point at BillUiHelpers instead. I'll call BillUiHelpers.shortAmount for the magnitude and BillUiHelpers.doubleSp in place of toTextUnit. After that the file no longer imports LedgerScreens at all.

The behaviour must not drift. BillUiHelpers.shortAmount should still give "0" for zero, a one-decimal "w" form from 10000 up, plain whole numbers, and one decimal otherwise, and doubleSp needs to pack an sp TextUnit the same way. A test should pin shortAmount at 0, 12.5, 12, and 10000, and check that the day cell for -12.5 reads "-12.5". Nothing changes for a zero net amount, since the d != 0.0d check still skips the label. The same migration is needed in LedgerContent for the month total line and in LedgerPage for the summary, section title and empty states. In LedgerPage BillUiHelpers' own names apply, and the composer has to be cast to runtime.ComposeHost.